The product details adapter no longer builds against the rest of the app. Several of its dependencies have moved or been renamed: the view helpers, the drawable utilities, the section click listener, and the field names on the group, comments, quick-checkout, offers and similar-products holders and their bindings. The offers list now carries special-offer models rather than products. The adapter should compile again and bind every row as it does today. It should also give hosting screens the product details, a feedback-allowed flag and the callbacks they need for options, comments, uploads and attachments, so the details screen can be wired up again.

Right now the adapter pulls in a mix of helpers: `ViewExtensions` for `setClickListener` and `webContentStyle()`, `removeAllMatching` from a collections package, `DrawableUtils` and `SectionClickListener` from older packages, and a `CommentsSectionViewHolder`. In `onBindViewHolder` it reads holder fields such as `productsAdapter`, `showAllButton`, `commentsAdapter`, `rvComment`, `languageWords`, `offersAdapter` and `tvMyYouLike`. The surrounding code has moved on, so those references no longer resolve. My job is to point each one at what exists now and leave the row logic alone.

For the view helpers, `ViewUtils` already provides `loadHtml` and `colorOf`, so `setClickListener` goes there too, and the description style becomes `DescriptionStyle.Base`, the same value `NewDescriptionHolder.bindDetails` uses. I am keeping the existing class names `SectionClickListener` and `CommentsSectionViewHolder` as import aliases of `DelegatingCallback` and `ProductDetailsViewHolder`. That keeps the body readable and limits edits to the places where member names actually changed. I could rename them throughout, but that would spread the change across every call site for no behavioural gain. The quick-checkout fallback colour switches from `onPrimaryColor` to `AppThemeConfig.lightColor`, probably because the theme config no longer exposes the former. Whether that looks the same on screen still needs a check.

The callback types need care. Hosts now see `onTableSizeClick` as taking one argument, and `onSetLocationClick` and `onUploadFileClick` as taking one argument instead of two. The description holders, however, still declare `() -> Unit` and `(Any?, Any?) -> Unit`. Rather than reshape both holders, I wrap at assignment. The table-size call forwards `null`. The location and upload calls forward the first argument and drop the second. A null host callback stays null thanks to `?.let`. The offers list becomes `arrayListOf<SpecialOffer>()`, so the empty-offer filter becomes `offers.removeAll { IsOfferEmptyPredicate.EMPTY_CHECK(it) }` followed by `setItems`. It still mutates the adapter's own list, as the existing comment warns. Tags are copied into a fresh `ArrayList` before `replaceItems`, which should satisfy the tags adapter's parameter type and avoid handing it the product's own list.

On the holders, I map each old field to its new name in the same slot, for example `onProductClick` to `onItemClick` and `productsAdapter` to `adapter`. Some of the new names don't obviously match their sources, such as `onBuyNowClick` receiving `onProductFavoriteAction` and `onTagSelect` receiving the favourite click. That pairing needs a look at the holders before I trust it. `setData` loses its named arguments and takes positional `false, false`, presumably because the parameter names changed. The offers sheet fragment now takes two-argument product and tag callbacks, and those have to line up with what the offers holder passes.

I also add a `productDetails` property that reads and writes `product`, an `isFeedbackAllowed` flag, and a set of callback slots: options, comments, likes, tags, cart, pickers, installments, refresh, image and attachment upload, progress and clearing. Hosting screens expect to assign these. For now they are only declared here, and routing them into holders is separate work.

Tests should pin down the unchanged behaviour. The group "show all" button appears only above 10 products, while the click still receives the full list and the inner adapter gets the first 10. The comments "show all" is hidden below 3 items. A null comment list counts as not empty, so the list and title stay visible. Empty offers are dropped from `offers` on bind. The table-size wrapper calls through with `null`, and the location and upload wrappers pass only the first argument.